When the payment method screen asks for a PayPal correlation ID, it goes through an opaque, unclear call chain and an inline lambda. That makes the flow hard to follow or maintain. The screen should request the device data through a readable call. Errors should still be handled properly.

Today the screen suspends in suspendCancellableCoroutine. It calls riskCorrelation.a.b with an f0_2 wrapper, passing riskCorrelation, the application context and carContext, plus a lambda that resumes the continuation with the correlation ID. The lambda only ever resumes with the ID. Exceptions thrown around it fall to the surrounding catch, which logs "Failed to create PayPal correlation ID". The names a, b and f0_2 say nothing about what happens.

I'll call riskCorrelation.collectDeviceData(carContext, …) and hand it a PayPalCorrelationCallback built from the continuation. That callback already has the resume logic. A reported exception wins even when a string is also present, and the waiting coroutine is always resumed. The applicationContext local is probably unused afterwards and still needs a look. I swap the f0_2 import for the callback and keep g0_2, which is probably used elsewhere in the file. A test should check that a returned ID resumes with that value. It should also check that an error resumes with the exception, and that this ends in the logged failure path.